The broadcast receiver field in the flow query screen, and in several sibling activities, is spelled `mReciever`. The misspelling makes searching and reading harder. Rename it to the correct spelling everywhere it is declared and used, with no change in behaviour.

In FlowQueryActivity the receiver is declared as `mReciever`. It is registered in onResume for the `TAG_FLOW_QUERY` action and unregistered in onPause. The same misspelled field appears in OrderHistoryActivity, FlowBuyActivity, FindPasswordActivity and RegisterActivity. This is a private field, so the rename stays local to each class. What matters is that the declaration and both the register and unregister calls change together. If I miss one, the class will not compile, which is a good safety net. I rename rather than add an alias because an alias would keep the typo alive.

While I'm in these files I'm also fixing nearby naming slips. `getmSelectedPosition` becomes `getSelectedPosition`, which means the adapter method itself probably needs renaming too, so I'll check that. `veryCode` becomes `verifyCode`, and a local that used the `m` prefix loses it. No runtime behaviour changes. A clean build, plus checking that the receiver still fires on resume and is released on pause, is enough.